Every game test class repeats the same setup. Each one declares its own temporary folder and host, starts the game before each test, stops it afterwards, and carries private copies of small helpers: typing a command and collecting the replies, running a client action and collecting the replies, rendering a translation key, granting a skill, giving levels. The copies have already drifted apart in names and in null handling. The command test class should share one common setup with the other game tests, so a fix to starting, stopping or message handling is made in one place.

Right now StartAndCommandsTest keeps its own @TempDir dir and GameHost host. Its @AfterEach stop() stops the host only when it is non-null. Each of the job tests (syntaxPointsAndConsole, grantRevokeResetUnlockAll, setRebirthAndRebirth, celestialCommands, questCommands) opens with the same three lines: GameHost.start(dir), host.tick(2), host.takeMessages(). run() chats, ticks twice and passes the messages through checked(). A private name() renders a key with class_2561.method_43471. QuestJobsTest, CombatJobsTest and ClientTestBase each have their own version of the same scaffolding: a send() that matches act(), their own grant() and giveLevels(), and a tr() inside ClientTestBase.

I am pulling this into a public abstract GameTestBase in dev.fentenia. It holds the protected dir and host, plus the player and world as the game started. It also has a @BeforeEach startGame() that starts the host, an @AfterEach stopGame() that checks for null, and the shared helpers act, type, grant, giveLevels, tr, block and item. The other test classes then extend it and keep only their own settling step in a @BeforeEach of a different name.

This class does not fit the base exactly. Its comment says the first test runs the start command in a new JVM rather than in this one, so a host started before every test would be wrong there. I considered keeping this class off the base, but then it would keep its own copies of dir, host, the stop logic and the translation helper, which defeats the purpose. I'll override startGame() with an empty body and document why. As I understand JUnit 5, an overridden lifecycle method replaces the parent's, so the base's start does not run. stopGame() still runs, and its null check covers the test that never starts a host here. Note the null check: CombatJobsTest's own stop() had none, so moving it to the base makes that class more forgiving too. The catch is that the player and world fields stay null in this class. Nothing here reads them, since the tests go through host.player(), but it is worth stating in the override's comment.

The three repeated lines become a private join(). It starts the host on dir, ticks twice and drops the join messages, which matches what each test does now. run() keeps its contract but delegates to the base's type() before checked(). checked() stays here, because the raw-key and advancement-filtering rules belong to this class. name() goes away in favour of the base's tr(). tr() builds the text with method_43469 and an empty argument list, not with method_43471. For keys with no placeholders it should probably render the same string, and the exact-match assertions on "Gave the quest …" and "Completed the quest …" will show that it does. The syntax-error check reads host.takeMessages() directly after host.chat() because it asserts the chat return value of 0. I'll leave that as it is and only swap the key rendering.

On the import side, AfterEach, TempDir and, through the base, the Path field are no longer needed here. Whether Path and class_2561 are still used elsewhere in this file needs a look before I drop them.

No new tests are needed. The existing assertions must pass unchanged: the points report lines, the "Granted Vein Mining rank 1 to Player." text, the rebirth action-bar message, and the celestial and quest messages built with tr(). That shows the join helper and the shared type() behave the same as the inlined code. The new-JVM start test should also still pass with no host started by the base, which proves the empty override really suppresses the parent's start.